The app runner in the launcher package opens MainActivity under Robolectric and replays the steps given in -Dapp.steps. Today it understands only tap, type and back, so it cannot reach screens that sit behind a list. It cannot open an event from search results, for example, because the search fires only after a typing pause that never runs out on the paused main looper. I want steps that click a given row of a list and that let the main looper's clock advance by a set number of milliseconds, so these flows can be driven and printed from the command line.

Each step is dispatched by its prefix. "tap:ID" clicks a view, "type:ID=TEXT" sets text on an EditText, "back" goes back, and anything else throws IllegalArgumentException. Two things are missing. A ListView row cannot be clicked with performClick on an id, because rows have no ids of their own. The other gap is time: Robolectric's main looper is paused, so delayed runnables such as the search debounce never fire unless the clock is moved. The new EventDetailTest and SearchTest get past both problems. They call performItemClick on the list and idleFor(Duration.ofMillis(700)) on shadowOf(Looper.getMainLooper()). I'll give the runner the same two tools.

For "row:LIST_ID=N" I split on the first "=", the same way "type:" does, and cast the found view to AdapterView<?> so it works for any list, not only a ListView. The tests pass getChildAt(position) and id 0, which is only right when the list hasn't scrolled. Here I subtract getFirstVisiblePosition() to find the child, and pass getItemIdAtPosition(row) so listeners that read the id get the real one. If the row is off screen, getChildAt returns null. The step still fires the click, which is fine for listeners that only use the position.

For "wait:MS" I idle the main looper for that many milliseconds, leaving the settling between steps alone. I'll add both steps to the class Javadoc. A bad number should fail loudly through parseLong or parseInt. A run such as tap search, type text, wait:700, then row:event_list=0 should end on the event detail screen.